Rendering the extra passengers rows is needlessly wasteful. For every row it recounts all passenger types and builds a fresh feature toggle repository to read the maximum passenger count, and then it recounts again for the Next button. This work should happen once per render. The add buttons and the Next state must behave exactly as they do now.

Right now `renderRows` calls `PlusOneManager.countTypes(passengerTypes)` and builds a `FeatureToggleRepository` inside the loop for each row, just to decide whether the add button is enabled. After the loop it calls `countTypes` once more for `notifyNextEnabled`. Nothing the loop does changes `passengerTypes`. The click listeners only call `changeCount`, and that probably triggers its own re-render. So the total and the limit stay constant through one render.

I'll compute the count once before the loop and compare it against `getMaxAllowedPassengersCount()` once, keeping a single boolean. Every add button gets that boolean, and the Next check reuses the count. I could keep the repository as a field instead, but the limit might change between renders, so reading it fresh on each render keeps the current behaviour. Comparisons stay the same: add is enabled strictly below the maximum, and Next is enabled when the count is above zero. A test should check that all add buttons are disabled when the count reaches the maximum, enabled below it, and that Next follows a zero versus non-zero count.